The app's checkout can't offer Paze today. The Paze checkout flow needs a Paze configuration: a base URL, client and profile ids, a client name and a currency. Nothing in the app's dependency graph supplies one, so any Paze component that asks for it fails to resolve. The app should provide this configuration from its existing market setup, with Paze's URL on the app's own server, so checkout can wire Paze up.

Right now appConfigModule registers AppMarketSpecConfig only as a MarketSpecConfig single, built from the application, BuildConfig.BUILD_TYPE and BuildConfig.DEBUG. Checkout's Paze pieces probably inject a PazeConfig, and no binding for that type exists, so Koin can't resolve it. I'm making AppMarketSpecConfig also implement PazeConfig. It already builds every URL on the server URL through getURLFromEnv, so the Paze base URL comes from the same place, under a Paze path with USD as the currency. The client, profile and client name stay empty because no Paze client is registered.

I'll register the single once and bind it to both MarketSpecConfig and PazeConfig, rather than declaring a second single<PazeConfig>. A second single would build a separate AppMarketSpecConfig that reads the server property again and duplicates the market spec state. One instance behind both interfaces keeps them consistent. This needs the binds import. Because the single is now declared untyped, its primary type becomes the concrete class. I should check that nothing relies on the old typed declaration, though the explicit bind should keep get<MarketSpecConfig>() working. A test should pin down that both get<MarketSpecConfig>() and get<PazeConfig>() resolve to the same instance, and that pazeBaseURL() lands on the configured server URL.